ApplyAdapter still overrides bindItem and bindItemPayloads. Its base class, CommonPayloadsAdapter, binds rows through convert and convertPayloads, as RecognizeAdapter already does. Apply rows should bind and partially refresh through the base adapter's real hooks, so the module compiles and the rows render again.

ApplyAdapter extends CommonPayloadsAdapter<MeetingUserStatusModel>. Its full bind fills the SlideApplyLayout and tags the agree view with the item. Its payload bind only calls updateTime, so the slide position stays put. Both methods carry @Override, but they are named bindItem and bindItemPayloads. RecognizeAdapter overrides convert and convert-with-payloads on the same base class, so those are probably the hooks the base class calls. With the current names, @Override has nothing to match and compilation fails. I rename the two methods to convert and convertPayloads and keep their bodies and signatures as they are. That is cleaner than adding bridging methods to the base class.

Nearby code is being moved onto the current helper and callback names too, such as AttendeeDiffLoader's createDiffCallback and the EntityObserver callbacks. I still need to check that the base class's Java-facing payload method really is named convertPayloads and takes List<Object>. A test should confirm that a full bind sets the tag on the agree view. It should also confirm that a payload bind refreshes only the time and leaves the slide state unchanged.